ChargeTroubleshootingFragment still extends DrataVelTaskApi and binds its layout with ScrollImageTextBinding2::bind, while the app's other screens are moving onto the shared Hilt BaseFragment and its event logging. The charge troubleshooting screen should use the same base and binding setup, so it behaves and logs like its siblings.

Today the fragment inherits from DrataVelTaskApi. Its ScrollImageTextBinding2 comes from a ViewBindingProperty built on ScrollImageTextBinding2::bind. Other screens are being moved to app.base2.BaseFragment: CsdTroubleshootingFragment now calls logEvent instead of trackScreen, and SuccessFragment calls logEvent instead of logAnalytics. This screen is the odd one out. I am switching the superclass to BaseFragment and importing app.base2.logEvent so its logging call goes through the same path. For the binding, CsdTroubleshootingFragment now builds ViewBindingProperty with an indexed ViewBindingFactory. I will do the same here with ViewBindingFactory(8) instead of keeping the bind reference, so this screen creates its binding the way CsdTroubleshootingFragment does.

The risk is the index. It is unclear what 8 maps to, so I still need to confirm that ViewBindingFactory(8) yields a ScrollImageTextBinding2 for this layout. If it doesn't, the cast fails when the binding is first read. I also need to check whether anything DrataVelTaskApi gave the fragment is still used further down. A test should open the screen, confirm the binding resolves and the HTML text shows, and confirm the screen event is logged once.